The view that feeds keyboard and touch input to the engine calls it with "send" names, while the native engine's entry points and the rest of the bridge describe these calls as queueing motion and key events. The mismatch makes the input path harder to follow and suggests the events are delivered on the spot. The view's input calls should use the same names as the rest of the engine interface, with no change to which events reach the engine or what values they carry.

Right now onKeyDown hands every press to activity.engine.sendKeyEvent with state 1 and the event's Unicode character, before deciding whether to consume it. For KEYCODE_UNKNOWN, each character of event.getCharacters() is sent on its own with state 1. onKeyUp sends state 0 with no character. The touch handler calls sendTouchEvent once per pointer in the multi-pointer branch, and otherwise once for the pointer at pointerIndex, always passing the pointer id plus one. The JNI surface exposes queueKeyEvent and queueMotionEvent, so the bridge the engine field points at is probably moving to those names. This view is one of the callers that has to follow, along with the others being renamed at the same time.

I am keeping this a pure rename at the call sites. Argument order, the state values, the character handling and the pointer-id shift stay exactly as they are. I am not adding a thin "send" wrapper that forwards to the new names. That would keep two vocabularies alive, which is the confusion this work is meant to remove. The native declarations label their parameters differently, for example timeStamp where this view passes a pointer id, and deviceId and keyCode for key events. Whether EngineJNIWrapper maps the bridge arguments onto those correctly still needs a look. It lies outside this view, and I am not changing what this view passes.

Every EngineBridge implementation has to provide the renamed methods, including IntroEngineBridge, or they will not compile. A test should pin down the following: a key down produces one queued key event with state 1 and the Unicode character; a KEYCODE_UNKNOWN event queues one event per character; a key up queues state 0 with character 0; and touch events arrive with pointer ids shifted by one for both the single-pointer and multi-pointer paths.